Several fragments downcast their freshly built coordinator to the fragment's navigation interface with an explicit `as` cast. That cast is redundant and hides type mismatches until runtime. Fragments should assign the coordinator directly, so the compiler checks that it implements the interface. Comments should describe only the remaining activity cast.

In `onAttach`, this fragment builds a `HomeControlDetailCoordinator` from `activity as BaseActivity` and then casts it `as OutputModuleControlDetailNavigationCoordinator`. If the coordinator already implements that interface, the second cast only adds noise. It also turns any future mismatch into a ClassCastException on attach instead of a compile error. The comment above it documents both casts as ways the code can throw. The fix is to drop the interface cast and assign the coordinator directly. The `coordinator` property is probably typed as the navigation interface, so the compiler will then enforce the relationship.

The same pattern appears in several other fragments (DashboardCoordinator, AutomationsCoordinator, HomeControlAddBatteryCoordinator inside an `apply`, DeviceControlCoordinator), and I'll fix them all together. I'll keep the `activity as BaseActivity` cast and trim each comment to mention only that one. There isn't much to test beyond a successful compile: it confirms each coordinator class satisfies its fragment's interface. Any class that doesn't implement its interface still needs a look before the casts can go.